The audio list screen loads local audio files through a set of in-house reactive wrappers under app.media.common: an observable type, a result emitter, a result observer, a subscription handle, and background and main-thread schedulers. The rest of the media screens are moving to RxJava 3 and its Android schedulers, and this fragment is one of the places still tied to the old wrappers. Port the audio loading so the fragment uses RxJava directly. The behaviour should not change: query on a background thread, deliver the list on the main thread.

Today loadAudioList builds an Observable from the app.media.common package around loadAudios. It subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and hands the result to an anonymous ResultObserver whose onSubscribe takes a SubscriptionHandle. loadAudios takes a ResultEmitter, queries MediaHelper.queryAudioFiles(getContext()), emits that list once and completes. The video activity and the Roku controller are being moved to io.reactivex.rxjava3 types at the same time. Keeping this fragment on the homegrown wrappers would leave two reactive stacks side by side, and it would block removing the wrappers entirely.

The port maps each wrapper onto its RxJava counterpart. The Observable becomes rxjava3's Observable, the io scheduler becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). ResultObserver becomes Observer, SubscriptionHandle becomes Disposable, and ResultEmitter becomes ObservableEmitter. I drop the six common imports and add the RxJava ones. I'm not adding a CompositeDisposable or disposing on view destruction. That would be a behaviour change beyond the migration, and the current code doesn't track the subscription either.

The anonymous observer needs a careful look. It currently has a handleResult(ArrayList) method alongside onSubscribe. RxJava's Observer requires onNext, onError and onComplete, so the rest of the anonymous class, including what handleResult is dispatched from, still needs checking so that it compiles against the new interface and the list actually reaches the adapter. The raw Observer and ObservableEmitter types stay as they are for now. A test should check that the list produced by queryAudioFiles arrives once, on the main thread, and that completion follows. If feasible, it should also check that an empty result is still delivered.